The nearby people and channels tests are fragile. They only pass because the test class forces an extremely tall screen, so every row of the nearby list gets laid out at once. Once other tests add more users or channels, a row can fall outside the laid-out area and the assertions fail, even though the app shows the right data. The job 20 test also still carries leftover debug printing. I want these checks to find a row wherever it sits in the list, to work on a normal tall screen, and to stop depending on how many rows exist. Separately, the leave-group test should confirm that the group screen finishes with a successful result.

Right now `SocialJobsTest` runs with `@Config(qualifiers = "h3000dp")`. Nearby checks such as `job20NearbyPeopleBySex`, the channel distance test and the `userDetail` helper ask `shows(page(pager, i), name)`. That only walks the views that are currently laid out. The nearby list is a RecyclerView (`rcView_nearby_people`), so it binds only the rows that fit on screen. The 3000dp height is a workaround that makes the whole list fit. Job 20 also has a try/catch that dumps every page's texts to stderr before it rethrows, which is debugging left behind.

The real cause is that a RecyclerView is virtualised. A row the test wants can exist in the adapter without ever being bound. As other suites create users, those users appear in the nearby lists, and they can push the targets below the fold. `MyJobsTest` now parks new 139 users in Shanghai for exactly this reason. A taller screen only postpones the problem.

My fix is a small static helper, `reveal(page, text)`. It finds the RecyclerView on the page. It returns true right away if `shows(list, text)` is already true. Otherwise it steps `scrollToPosition(i)` across the adapter's item count, idling the main looper after each step so layout happens, and stops as soon as the text appears. It returns the final `shows` result, so "never appears" comes back false. That matters because job 20 relies on negative checks too, such as the channels page not showing 阿丽. A page that is still null gives false, which keeps it usable inside `idleUntil` while the pager builds. I prefer this over growing the screen again or reading adapter data directly, because it still asserts what a user would see on a row.

Some edge cases need care. `idleUntil` may call `reveal` many times before data arrives. With an empty adapter the loop does nothing and returns false, which is fine. A null adapter would throw, so I'll probably need to check that the list gets its adapter when it is created. Scrolling leaves the list moved, so a later `row(...)`/`click(text(...))` on the same page still finds the revealed row. That holds because nothing scrolls between the two calls. With this in place I can drop the height to h2000dp. It is still tall enough for the short lists in the other jobs, but I no longer lean on it for the nearby ones.

I'll replace the nearby `shows` calls with `reveal`: all of job 20's wait and assertions, the channel wait before the "13.2km" row check, and the wait in `userDetail`. The "13.2km" assertion stays on `shows(row(...))`, since the row is already revealed. The debug catch block goes away.

While I'm in the file, the quit-group test should also assert that `again` finishes with `Activity.RESULT_OK`, pinned through `shadowOf(again).getResultCode()` next to the toast and the server check. The caller depends on that result to refresh. The nearby tests should pin that each page shows only the right kind of entry wherever it sits in the list, and that a target row can be reached and clicked whatever its position.